The identity and bank-card tests press the next button by calling performClick on it directly, whether or not a user could see it. If a layout change pushes the button off screen or hides it, these tests still pass while a real user would be stuck. The tests also check the confirmation dialog's text the moment after the click, which can fail if the dialog appears a little later. The tests should press buttons only as a user can, after scrolling them into view, and they should wait for the confirmation dialog before reading it.

Right now IdentityActivityTest reaches the next button through a.findViewById(R.id.next_button).performClick(). That fires the listener no matter where the button sits or whether it shows at all. Typing already goes through type, which scrolls the field onto the screen and refuses it when it is not seen, so clicks are the only step in these tests that skip the user's view. The two confirmation dialogs, "资料一旦提交不能修改" and "确认绑定?", are read with assertTrue right after the click. That assumes the dialog is already up, while the bank lookup and the card refusal in the same tests already use waitFor.

I'll add a tap(Activity, int) helper to P1Support. It finds the view, calls reveal on it, and throws an AssertionError naming the resource entry if seen still says false. Only then does it call performClick. I'm putting this in the shared base and not inlining it in this test because LoginActivityTest and InfosPushServiceTest click login and partner buttons the same way, and they should get the same check. The other approach the code suggests, Views.click by visible text, is what SettingActivityTest uses for rows with labels. The next button is better reached by its id here, since the id is how these tests already name it.

Every next_button click in both tests switches to tap, including the one on the second activity instance (card). The two dialog checks become waitFor("the question", …) with the same texts. The toast assertions after the empty-field clicks stay as they are. What the tests must still pin down: the identity card is stored on the account, one bank ends up in account.banks, the savings-card and bad-number refusals appear, and now also that the button really is on screen each time it is pressed.